The view model behind the membership action row is called LocationViewModel2. The name says nothing about its job, and the "2" suffix is confusing. Rename the class to a name that reflects its membership role, and update every binding and view holder that refers to it.

ActionRowBinding declares its bindable model field, the abstract setModel and getModel with the type LocationViewModel2. MembershipViewHolder creates one from the context and assigns it to binding.model. The class does hold a location repository, but it also pulls in page and subscription repositories, and it serves the membership row. The old name is misleading. I'm renaming the class itself, not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

Since setModel in ActionRowBinding is abstract, its signature has to change together with the override in StatusPanelBinding. StatusPanelBinding's setVariable cast for id 52 and the local variable in executeBindings change too. The import in each file follows. I still need to search for remaining references, such as layout XML variable type declarations and other binding subclasses. A build that compiles the bindings and a test that setting the model through setVariable still updates the row would settle it.